The "tell a friend" entry on the profile page and the "about" and "reservation" entries on the settings page do not open working screens, so users hit dead ends. Each entry should open its own page, and back should return to the list it came from.

The nav host in TelenorApp registers composables for Profile, Settings, Logout, DeleteAccount and others, but probably not for NavScreen.TellFriend, NavScreen.About or NavScreen.Reservation. The screen code for these pages also has stale calls: TextLink is called with old parameter names (onClick, url, icon), TopScreenImage with image and header, WizardPager with wizardInfoList, and TellFriendScreenLayout calls TellFriendScreenLayoutContent instead of TellFriendLayoutContent. I register each route through RouteScreen with navigateBack, as the existing routes do. The screens get the trackerViewModel events and remoteConfigViewModel. I fix the call sites to use link, onAction and content with OpenWebPage. The reservation page also needs the ReservationScreenLayoutContent composable that its layout calls.

In ProfileTest, a helper taps an entry by its string and settles. It asserts that one of the expected strings shows, then presses back and settles again. The test checks the tell-a-friend button, the terms title on the about page and the reservation button. Because of the back press, each entry is tapped from its own list.